The hot-and-cold search screen cannot be assembled from its view model. Its component and content expect things the view model does not offer. They need to know whether the signal is getting warmer or colder, the tag's sound state, and a 0..1 progress value. They need a ring button that starts or stops the tag's sound. They need haptic feedback that runs only while the screen is in the foreground. The ring action also needs to use the tag of the current search mode. The wanted result: the screen, built through the local search factory for "find nearby", follows the owner walking away and back, and it can be tested that way.

Today `HncViewModel` keeps almost everything private: `config`, `ktagSoundPlayingInteractor`, `searchModeTag`, `trendFlow` and `vibrate`. It does own the pieces the screen needs. `isRssiIncreasingFlow` is a StateFlow of whether the signal grows. `rssiFlow` is a shared flow of `RssiSample?`. `searchModeName` names the mode. There is also a nullable `vibrationScope`. None of these are exposed under the names the screen uses. The ring logic lives in an extension, `onRing`, in a separate file in the same package. An extension cannot reach private members, so it cannot call `ktagSoundPlayingInteractor` or read `config` and `searchModeTag`.

The first step is to widen those members to `internal`. They stay inside the module, but `onRing` and the Compose content can use them. Widening is simpler than moving every helper back into the class. With that done, `onRing` can toggle the sound for `searchModeTag!!` with `config.hncSoundPlayingSource`. The `!!` means ringing assumes a mode that carries a tag. I will check that every path to the ring button has one.

Next come the names the screen reads. `isRssiIncreasingState` simply returns the existing `isRssiIncreasingFlow`. `ownerState` comes from `ktagSoundPlayingInteractor.getSoundDataFlow(searchModeName)`. I make it `by lazy`, so the interactor is only asked when the screen first reads it, not during construction. `rssiProgressFlow` is a cold flow that collects `rssiFlow` through `RssiProgressMapper`. That mapper is probably a collector that turns samples into a fraction. A missing value becomes `0f`, so the UI never gets a null. Because the flow is cold, each collector gets its own mapper instance, which suits any smoothing state the mapper may hold. `onOwnerButtonClick` launches `onRing()` in the view model's `scope`, so a tap never blocks the UI thread while the toggle job is joined.

Vibration is the part that depends on the lifecycle. `startVibratingObserving` cancels any earlier `vibrationScope`. It then builds a new scope on `Dispatchers.Main` with a `SupervisorJob` and launches `observeFound`, `observeTick` and `observeTrendVibration` in it. The supervisor keeps one failing observer from stopping the others. Cancelling first means two resumes in a row cannot stack duplicate observers. `stopVibratingObserving` cancels the scope and clears it, so stopping twice does no harm. Tick vibrations still go through `vibrate`, which drops a `Tick` if the last vibration was under 1000 ms ago.

In `HncComponent` I replace the two `HncLifecycleObserver` subscriptions, which sent `HncIntent.Start` and `HncIntent.Stop`, with `doOnResume` and `doOnPause` calling the two methods directly. The old approach hid which event meant start and which meant stop inside the observer. The direct calls make that explicit. The component also changes in other ways: contacts creation, `Render`, and passing `onBack`. `onRing` changes too. I still need to look at whether `onIntentUpdated` has other callers.

The test should build the screen the way the app does. It creates it through `LocalSearchFactoryImpl` with `HncComponentParams` for a `FindNearbyMode` tag, resumes a `LifecycleRegistry`, and takes the view model from the instance keeper. It should then check three things: samples arrive, the tag counts as close at strong RSSI, and the trend turns colder as the signal weakens and warmer as it comes back.